The HUD class is called HudScreen2. The trailing digit says nothing about what the class is, and it makes the code harder to read and search. The class should carry a plain descriptive name, and ReportPanel and every other place that refers to it should use that name, so the naming is consistent across the UI.

ReportPanel stores its owning HUD in the public field `hud`, whose doc comment says closing the panel clears that HUD's reportWindow. The second constructor also takes the HUD as a parameter, and both are typed as HudScreen2. The type is fine. The problem is only the name. I want to rename the class to GameHud instead of adding an alias or a subclass, because a second type would leave two names for the same HUD. A straight rename keeps `instance`, `reportWindow` and every other member unchanged, so behaviour stays the same.

The rename reaches a long way. GameSession reads `instance.reportWindow`. Runnables such as HideDelayTask, StartupTask, SetFlagTask, SessionUpdateTask and ResetRunnable hold the HUD in fields. BoxPanel and NamedPrompt take it in their constructors. Packet handlers such as ResultPopup and VisibilityUpdatePacket go through dialogs.hudScreen. The comment in Overlay names the class in prose, so it needs updating too. Fields that merely hold a HUD, such as dialogs.hudScreen, can probably keep their names. No new tests are needed: a clean compile, plus a search that finds no remaining HudScreen2, shows the rename is complete.